Every entity getter that loads a lazy association through LazyFetch.fetch has to cast the result back to the field's own type, and the collection getters need unchecked casts to typed Set types. The casts clutter dozens of entities, including OrcamentoPBMFarmaciaPopular, and raise compiler warnings. Callers should get a correctly typed value straight from LazyFetch.fetch with no change in what the getters return or store.

Right now LazyFetch.fetch returns a plain Object. Each getter, such as getOrcamentoPBM, getVendedorPBMFarmaciaPopular and getItens, passes the current field value in, casts the result to the field's declared type, writes it back to the field and returns it. For the item sets the cast is to java.util.Set of the item type, which is unchecked. That is why warnings appear, and in at least one class a @SuppressWarnings("unchecked") sits on getItens. I want fetch to be generic, taking the current value as a T and returning a T. The compiler then infers T from the field passed in and from the assignment target, and the casts can go everywhere. The other way would be a typed overload per entity or per collection type, but that multiplies code, whereas one type parameter matches how every call site already passes the field it assigns to.

Runtime behaviour should stay the same. With T erased, the compiler still inserts a cast to the field type at each call site, so a wrong type would fail just as it does now. A null field still works because T comes from the declared type. The fetch signature in the lazyfetch package has to change together with all the entity getters. A leftover @SuppressWarnings probably becomes harmless but redundant. A test should check that each getter compiles without a cast, still stores the fetched value back in its field, and returns it.